The woven activities build their onCreate join points through a project-local `unnamed.JoinPointFactory`, not through the AspectJ runtime itself. This holds for Hvdqkb1Activity and the others like it. These classes are meant to line up with what the AspectJ weaver expects and to run against the real AspectJ runtime. The local factory is a needless parallel API. Each activity should build its static part, method signature and per-call join point with the runtime's own factory.

Right now Hvdqkb1Activity's initJoinPoints creates a `JoinPointFactory` from the file name and class. It calls makeStaticPart with a method signature from makeMethodSignature (modifier "4", onCreate, the Bundle parameter, void return, line 16) and stores the result in a static field. Each onCreate call then uses the static JoinPointFactory.makeJoinPoint with this as both this and target, plus the bundle. The AspectJ runtime already provides all of this through org.aspectj.runtime.reflect.Factory, with `makeSJP`, `makeMethodSig` and the static `makeJP`. So I'm switching every call site to those names and changing the import. The argument lists stay exactly as they are.

I'm keeping the signature strings, the "method-execution" kind, the line number 16 and the closure flag 69648 unchanged. The closure indexes its Object array by position, so the order (activity, bundle, join point) must not change either. Hvdqkb1Activity is not the only file: Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Ooassq16 and Uypbvo14 need the same edit, and probably more activities too. After that the local JoinPointFactory probably has no users left, but I still need to check that before removing it. A good test builds one of these activities and checks that the join point reaching AspectDispatcher reports onCreate, the declaring type, the Bundle argument and the activity as both this and target.